In the thumbnail item, the rounded 6dp corner and its stroke settings (inward align, primary_a color, 1.5 width, stroke off by default) are applied to the outer frame container instead of the view meant to carry the stroke. The black50 rounded background goes to a generic icon view, not the delete button. The corner and stroke should sit on the stroke layout and the background on the delete button, matching the layout's view names, so thumbnails render as intended.

Right now the full-rebind branch, guarded by the 0x1 dirty flag, sends every corner call to frameContainer. That covers ccCorner at 6.0F, a stroke align of -1, a primary_a stroke color, the stroke turned off, and a 1.5F width. It also gives iconView a black50 gradient background with the arguments 20.0F, 0.0F and 0. Those targets probably reflect the layout's old view ids. The layout now names the stroke-bearing view strokeLayout and the delete overlay ifDelete. So the values are right but they land on the wrong views, or on fields that no longer exist.

I'm keeping every value exactly as it is and changing only the targets. I'm also switching the color lookups to use the same view as their context. Today they resolve through bare frameContainer and iconView. I'll use this.strokeLayout and this.ifDelete so the context always matches the target. I'm not changing the -1 align, which the comment sets against 1 in the clip item binding. Changing it would be a separate decision.

Related bindings get the same renaming. ConfirmDialogBinding2, SelectPanelBinding and SubTabBinding move their top-corner calls to fcContainer. ThumbnailBindingImpl moves its label work to tvTime. I still need to check that the base binding class and the layout XML declare strokeLayout and ifDelete, or this won't compile. A test should check that after the first executeBindings, strokeLayout has a 6dp corner with the stroke disabled, ifDelete has the black50 background, and the frame container no longer gets these settings.